The event-tracking code in this class is hard to read because its local variables carry meaningless numeric suffixes (values2, values3, mReason2, price2, price_Long2, e2). The helper that builds payment data also names its NotifyDataAdv argument mEventValue, which is easily confused with the mEventValue2 map of event properties. I want these names to say what each one holds, so the role, login and payment tracking paths can be reviewed and changed safely. Nothing observable may change: the same events, property keys, values and user-profile updates must be sent exactly as today.

The tracking method has two main paths. The role path fills a map with role_id, zone_id, the VIP level and role_level, then passes it to getInstance().track under the current event name. The other path builds mEventValue2 and branches on the event name. invoke_login writes a last-login timestamp to the user profile. login stores the user id in mUid before tracking. payment and payment_failed record fail_reason, currency and a price parsed with Long.parseLong that falls back to 0, and on success they overwrite the first_pay and total_payment profile fields. getPayData adds the role fields plus item id, item name and an item_count of 1.

Nothing here is broken. The problem is naming. values2, values3, mReason2, price2, price_Long2 and e2 look like leftovers from a time when names had to be kept apart, and they tell a reader nothing. In getPayData the parameter mEventValue is a NotifyDataAdv, the same kind of object the caller calls mNotifyData. Next to the mEventValue2 map, it suggests a map of event properties. Anyone editing the payment branch has to check types to see which object is which.

I will only rename things. The role map becomes roleValues, since a values map is already declared in a nested block just above it on that path. The invoke_login map becomes values. The payment locals drop their suffix and become mReason, price, price_Long and e. The getPayData parameter becomes mNotifyData so it matches the caller. I considered extracting each event branch into its own method, which the long if/else chain invites. But that changes structure and the order of side effects such as setting mUid before tracking, so I keep this step to names only and leave behaviour alone.

The real risk is that a dropped suffix collides with an existing local. Java does not allow a local to shadow another local in an enclosing scope. Before settling on values, mReason, price, price_Long and e, I need to check the rest of the else branch, including the part between the payment-data handling and the invoke_login case. No enclosing block may already declare one of those names, and no outer try may already use e. Sibling blocks that reuse a name are fine. In getPayData, renaming the parameter to mNotifyData must not clash with a field of that name. That also needs a look, since the method reads fields through this.

No callers change, because getPayData is private and its signature keeps the same type. The string keys, AnalyseUserInfo constants and profile writes stay as they are. The comments near the login and payment branches still describe the code correctly after the renames.

Tests should confirm the output is unchanged. A role event should still track exactly role_id, zone_id, VIP level and role_level. A payment with a non-numeric price should still report price 0. An empty reason should still give an empty fail_reason. A successful payment, meaning isResult() is true and the event is not payment_failed, should still write the three amount profile fields with the parsed price. getPayData should still return item_count 1 with the item id and name from the notify data. If the project compiles and these hold, the renames are correct.